The generated binding classes, including this balance summary binding, override and call the data-binding base class through short, unclear method names. These do not line up with the base class's documented methods, and the field-change callback takes its arguments in a different order. So the overrides may not be the ones the framework dispatches to, and the code is hard to read. The bindings should override and call the standard base-class lifecycle methods with matching signatures, so they hook in correctly and build cleanly.

Today the constructor builds its binding array through a static helper named `k` on ViewDataBinding, passing 7 slots, a null includes argument and sViewsWithIds. It then calls `i()`, which sets mDirtyFlags to 1 and calls `n()`. The class overrides `c`, `g`, `l` and `r` for executing, checking pending work, field changes and variable setting. None of these names match the library's own methods. The `l` override also takes (int, int, Object), while the library's field-change callback takes (int, Object, int). I keep the behaviour exactly as it is and change only names and signatures: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I reorder the field-change parameters to (localFieldId, Object, index). I am not adding shims that forward from the old names, because that would keep two entry points and hide which one the framework really invokes.

The same rename has to run through every sibling binding, or the shared base types won't compile. One of them also casts the includes argument to a nested type with an unclear name, and that cast needs to become IncludedLayouts. Comments that still mention `c()` are worth a look afterwards. A test should construct the binding over a real root view. It should check that the root is tagged under R.id.dataBinding, that pending bindings are reported right after construction and cleared once executeBindings runs, and that onFieldChange returns false.